The cart goods adapter does its selection and stock work through a helper whose name and calls say little about what they do. Examples are `Switches.selectedCount()`, `clearAll()`, `goodsOf()` and `allGoods()`. Reading the select-all flow or the list rebuild means opening the helper to learn what each call really touches. The goal is for the adapter's select-all, stock-shortage and rebuild paths to read plainly, using names that describe the cart selection state they work on. Behaviour should stay as it is. A null floor in the incoming item list should be skipped instead of being passed on to build rows.

Today `updateSelectAll` has three branches. In select-all mode it sets `isSelected` from `selectedFlag` on every entry of `Switches.selectedGoodsMap()` and calls `onRefresh`. Otherwise, if `Switches.underStockGoods()` is non-empty, it shows `CartGoodsStockDialog` with that list and calls `onClear`. Otherwise it calls `Switches.selectAll(dataList, …)` and `onPositionSelected`. The data setter clears `dataList`, `positionMap` and the under-stock list, then calls `Switches.clearAll()`. After that it appends `Switches.goodsOf(item)` for each floor, reads `selectedCount` once all floors are in, and either syncs selection or clears. It then scans for the first sticky header. An empty or null list falls back to `Switches.allGoods()`.

The trouble is that these names hide their meaning. `selectedCount()` feeds a field the holders get as `selectedCount`, but what it stands for is probably a display mode rather than a count. `clearAll()` sounds like it wipes all selection state, yet what I mean it to be is a reset of the delivery-type count. `allGoods()` supplies placeholder rows for an empty cart. I want the adapter to talk to one selection manager whose members say what they are. The shortage list becomes a plain list property that the dialog reads and the setter clears, and the builders get matching names: `buildItems`, `placeholderItems`, `resetSelection`, `setNormalGoodsSelected`. I'm also renaming `CartGoodsHolder`'s `bind`/`bindGoods` to `bindGoodsItem`/`bindWithSelection`, so a reader can tell the plain bind from the selection-aware one. Adding comments around the old helper calls would leave every other caller still guessing, so I'd rather rename at the source.

This is more than a local edit. `CartGoodsHolder` needs its two methods renamed, and anything else that still calls the old helper has to move over. I still need to look for those callers across the cart screens. Related classes are being reshaped at the same time, so I'll check that nothing still imports the old names.

For edge cases, the item builder should take a non-null floor. I'll skip nulls with `return@forEach`, which only moves on to the next floor and does not abort the rebuild. The empty-list and null-list fallbacks both still give placeholder rows. The display value must still be read after every floor is added. The shortage list has to be cleared before rebuilding, so an old dialog list can't survive a refresh. The final refresh in `updateSelectAll` still runs on every branch.

Tests should cover several cases. First, setting data with `selectAll` true resets selection, and with it false calls `onClear`. Second, a null floor among valid ones is skipped and the rest still produce rows. Third, empty and null inputs yield placeholders. Fourth, a non-empty shortage list opens the dialog and calls `onClear`. Fifth, the shortage list is empty right after new data is set.